Saving the alarm settings sends four config writes to the device (motion detect, blind detect, local alarm, alarm out). Today the wait dialog closes and "保存成功" appears as soon as the alarm-out write succeeds, even if the others have not finished or fail afterwards. The success message should appear only once every write has been confirmed, so users are not told their settings were saved when they were not.

Right now, onDeviceSetConfigSuccess treats the ALARM_OUT success as the end of the save. The comment says alarm output is saved last, but that is only the order in which the requests go out. The callbacks probably come back in whatever order the device answers. So if the alarm-out reply arrives before the motion-detect or blind-detect replies, the dialog closes early and the toast shows success. Then a later failure pops an error toast on top of a "saved" message. I would rather not depend on reply order at all.

I'll add an int counter, mPendingSaves. The save handler sets it to 4 right before issuing the four requestDeviceSetConfig calls. Each success decrements it, and only when it reaches zero do I hide the dialog and show the toast. The `> 0` guard keeps unrelated or late success callbacks from driving it negative or firing the toast a second time. On any failure I reset it to 0, hide the dialog and show the error. Any remaining successes from that batch then do nothing, so the user doesn't get an error followed by a success. This reads the same callbacks without tracking which config names have reported, which is enough because each save sends each config exactly once.

A test should check several things. Successes arriving in any order give exactly one toast, after the fourth. One failure means no success toast at all. A stray success with no save in flight changes nothing.